FriendItemDelegate no longer fits its base delegate. The base class has renamed its binding hooks, so the delegate's overrides of onBindViewHolder and onBindViewHolderWithPayloads, and its super call in bindFriendView, point at names that no longer match. The friend list item must bind normally and with payloads again, so the module compiles and friend rows render and refresh.

Right now FriendItemDelegate overrides onBindViewHolder and onBindViewHolderWithPayloads and sends both to bindFriendView and bindFriendViewWithPayloads. bindFriendView also calls super.onBindViewHolder before it loads the avatar and sets the nickname. The parent delegate now probably exposes these hooks as bindViewHolder and bindWithPayloads. If that holds, the old overrides no longer override anything and the super call has no target. I would only rename the two overrides and the super call to match. I could add the new names as overloads and keep the old ones, but that would leave dead methods behind and could hide the mismatch. The AppMethodBeat i/o markers and the bodies stay exactly as they are.

Other delegates on the same base probably need the same rename. Callers that invoke bindFriendView directly are unaffected, because that method keeps its name. I still need to check that the base signature matches exactly, in particular that payloads is a List<Any>. A test should bind a FollowedFriend through the adapter, confirm the avatar URL is loaded in both search mode and normal mode, and confirm a payload update reaches bindFriendViewWithPayloads.